The gallery-import handler in LoadResultActivity names its two File locals Source_DIR and Destination_DIR. Both are capitalised like constants, and both hold single image files, not directories. This misleads anyone reading the copy step. The locals should get ordinary Java names that say they are files, consistent with the same handler in the other activities. Behaviour should not change.

After the picked image's path is read from the cursor, the handler wraps it in a File called Source_DIR. It then builds Destination_DIR from one of three fragment calls, depending on whether getAnalyteId() is null and whether Constants.str_analyteFlag equals "TRUE". It copies the image with ImageHelper.copyFile when the two differ, and passes the destination string to fragment.getImages. The names are upper-case and claim to be directories, yet the destination comes from mCameraOpen or mAnalyteCameraOpen, which yield a target file path. I am renaming them sourceFile and destinationFile. The same locals exist in AddSamplesActivity, FormsActivity and CameraActivity, so I am renaming them identically there to keep the handlers in step.

This is a pure rename. The branching, the copy call, the getImages argument and the catch block keep their current logic. The != check compares object references rather than paths, which probably deserves its own look, but I am not changing it here so this stays reviewable as naming only. A compile and a quick gallery import in each branch should confirm nothing moved.